The class that does body, password and log encryption is named FetchSecretTask, as if it were a background task that fetches a secret. What it actually provides are static encrypt/decrypt helpers. The name misleads anyone reading network, storage or logging code. It should carry a name that describes what it does. The rename must not change encryption behaviour or the stored and sent formats.

In this network service, the request interceptor wraps the body in a RequestEncrypted when shouldEncryptUrl matches and the body is non-empty. The response path unwraps a ResponseEncrypted. Both go through static calls on FetchSecretTask, encryptBody and decryptBody. Elsewhere, AuthModel calls encryptPassword and encryptPasswordInteractionID on the same class. AppConfigStore, SelectProfileModel and CrashLogModel use it for preferences and log lines. The class name says nothing about encryption, so I am renaming it to EncryptionHelper and leaving every method name and signature as it is. I could add a forwarding alias or keep the old class as a deprecated shim, but that would keep the misleading name alive. The callers all sit inside the project, so a plain rename is cleaner.

The edge case that worries me is persisted data. The clientName value, the PREF_LAST_PROFILE JSON and the encrypted log files are all stored as encryptBody output. Decryption must stay byte-for-byte compatible, which means the class body has to move across untouched. I also need to update the test imports in NetworkModelsTest and LoginPresenterTest, and search for any reflection or string references to the old name that probably need a look too. The existing tests should still decrypt the outgoing Data field and find the expected content.